The predicate type used by the filter operator is named ObjectPredicate2. The name is unclear and says nothing about its role. I want it to have a descriptive name that matches its use in filtering, so readers of FlowableFilter and its subscriber can tell what it is.

FlowableFilter keeps its predicate in a public final field of type ObjectPredicate2 and takes one through its constructor. The nested FilterSubscriber does the same. ObjectPredicate2 is a plain interface for testing objects. Its Javadoc calls it a predicate that can be applied to Objects. The "2" suffix is unclear and hints that another predicate type exists. I am renaming the interface to FilterPredicate, so every reference to the old name has to change with it.

In this file that means the two fields and the two constructor parameters. Nothing else changes here, and the filtering logic that calls the predicate stays as it is. The interface methods stay as they are, so implementations only need their type name updated. Other users of ObjectPredicate2 elsewhere in the project still need a look, and probably an update. The existing filter tests should keep passing once they refer to the new name. No new behaviour needs pinning down.